If Facebook init in JoypleFacebookService is still running or has failed, another call can see a Facebook helper and treat it as ready. Until init has reported success, Facebook should count as not initialized. That way no call goes through a helper that is only half set up or broken.

Right now the init path stores the result of getFacebookHelper() straight into _facebookHelper, then calls init on it and waits for the callback. So _facebookHelper is non-null from the moment reflection succeeds, even though init has not finished and may still fail. Any code that checks _facebookHelper to decide whether Facebook is ready will take it as usable too early, and it keeps doing so after a failed init. The fix is to hold the helper in a local final variable. I call init on that local, and I assign it to _facebookHelper only inside the success branch of the callback, just before reporting success.

When getFacebookHelper() throws, nothing is assigned, which is correct. One thing I can't settle from these lines: a helper kept from an earlier successful init would stay in place if a later init fails. The other uses of _facebookHelper still need a look to make sure they treat null as "not ready". A test should check that _facebookHelper stays null while init is pending, stays null after a failed result, and is set only after a successful one.